Several places call toString() on values that are already Strings: the spinner's search filter, the car-spending dialog's errcode check, and the password dialog's ret check. This is noise that lint flags. It should go, with no change in behaviour.

In the spinner's search loop, each item is turned into a string with list.get(i).toString() before the indexOf check and again before it is put into getmap. When search_vehicle is filled, getmap.get(key).toString() is called as well. That only compiles without the calls if list holds Strings and getmap maps to String, so I still need to check those declarations. The JSON checks call getString("errcode") or getString("ret"), which already return a String, and then call toString() on it. I only drop the extra call. The matching rules, including how the query is upper-cased, stay as they are. Those are a separate matter.

Behaviour stays the same. A null item would throw at indexOf just as it threw at toString. The values read from getmap come from its own keySet and were put there only after indexOf worked on them, so they are never null. A missing JSON key still throws JSONException, and the dialogs still report that as Timeout or failure. A test should check that filtering still gives the same search_position and search_vehicle entries. It should also check that errcode "0"/"1" and ret "0" still map to the same outcomes.